DeleteUnusedAction still refers to Entity types under the old net.privoria.app.model and net.privoria.app.chart packages. Those types now live in net.privoria.model and net.privoria.chart, so the class no longer builds. Its references need updating to the new packages so the unused-document cleanup compiles and behaves as before.

DeleteUnusedAction walks Model.orderedEntities, then for each document field and each document returned by linoteStore.getDocumentsOf, it reads the document name through getValue2 and skips empty names. Two types are in play. The model-level Entity is imported from net.privoria.app.model. The instance type sits in the inner loop as the fully qualified net.privoria.app.chart.Entity. Across the codebase these have moved to net.privoria.model.Entity and net.privoria.chart.Entity, and the same move is happening in the linksmap, form.support and gps files.

I keep the inner loop fully qualified and do not add an import. The simple name Entity is already bound to the model type, so a second import of the same name would clash. I only retarget both references. The loop logic stays untouched.

I should probably check that getDocumentsOf now returns net.privoria.chart.Entity. I also need to confirm that TextField2.getValue2 accepts that type, since other files in this move switch some signatures to chart.Item. A compile plus the existing cleanup test covering an entity with documents would pin it down.